The shared class-state object is reached through different names for the same facts depending on the screen. The preview classroom asks whether the class is in progress and reads a student count. Other screens ask whether the teacher is online. Video visibility and the teacher's page each have several spellings too. That makes it easy to set a flag under one name and read it under another. I want every classroom screen, the preview classroom included, to use one consistent set of class-state accessors. Behaviour must stay the same: the timer, teacher-online tracking and online-count display should work as before.

In the preview activity, cmd 20050 marks the class as live through setInClass(true), and 20051 clears it with setInClass(false). The flag is set before the null check on mTeaVideoView. When the teacher view arrives later (cmd 10005), it checks isInClass() and schedules its own timer from the later of the server time and realStartTimestamp. The online-number updates on 20060, 20061 and 20022 pass getStudentCount() together with mFakeNum, which is clamped at zero by Math.max. The classroom fragment already asks isTeacherOnline() for the same idea. So the state object carries duplicate vocabulary, and the open-class screens have the same problem with video-shown, large-video and page accessors.

I am settling on one name per concept and moving callers onto it. That seems better than keeping the old names as thin aliases, because aliases would leave the same drift in place. Here that means isTeacherOnline and setTeacherOnline replace the in-class pair, and getVolume replaces getStudentCount. What getVolume means is unclear from its name alone, so I need to confirm it returns the same count that setOnlineNum expects, not some audio value. I also need to check that the old and new accessors read and write the same field. Otherwise the 20050 to 10005 handoff would break quietly. The comment above the 20050 branch names the check, so it has to be updated with it. Alongside this, the other screens switch to isVideoShowing, setVideoShowing, getCurrentPage and setCurrentPage, and the cached-event and callback types move as well.

A test should pin down three things. First, after 20050 with no teacher view yet, a later teacher view still schedules its timer. Second, 20051 clears the flag for both this screen and the open-class fragment's ended check. Third, the online number shown on 20060, 20061 and 20022 equals the state's count plus mFakeNum, never below zero extra.